The order list on the stock information screen no longer builds against the current architecture library. The constants class that its filters use for comparisons has been renamed there, and the order-type text lookup it calls on the stock information tabs object has changed as well. The adapter should compile against the library as it is now. It must keep showing exactly the same rows: only order lines with a positive quantity for the current part and site. The order-type column must show the same readable text as before. Nothing a user sees should change.

Today `OrderListAdapter` imports `FilterOperator` and builds three `ColumnFilter`s. One is `quantity` GREATER_THAN "0", compared as a double. The other two are `part_no` and `contract` EQUALS the values held on `tabSpec.tabs`. In `customBindView` it reads `mobile_order_stock__order_type` from the cursor and sets the label through `tabSpec.tabs.getOrderTypeLabel(orderType)`. The same library move is touching its neighbours: `LocationListAdapter` and `ObjectMeasures` now use `ComparisonOperator`, and the parameter list adapter is being moved over to `TransactionGroup`/`TableTransaction`. This adapter already returns a `TransactionGroup`, so here only the operator type and the label call need updating.

For the filters, I swap the import and each reference to `ComparisonOperator`. I keep `GREATER_THAN` and `EQUALS`, the same column names, values and `double.class`/`String.class` types. That way the query stays the same, and 0.0 quantities are still excluded by the numeric comparison. For the label, I plan to call `StockInformationTabs.getOrderTypeText(tabSpec.tabs, orderType)`, passing the tabs object explicitly. I probably shouldn't keep a thin instance wrapper around just for this one caller. I still need to confirm that this static method exists with that signature, and that it maps codes to the same text as the old method. That includes what happens when `orderType` is null or an unknown code, because the cursor can hand back either.

Any other place still importing `FilterOperator` or calling `getOrderTypeLabel` has to move at the same time, or the build breaks. A search across the project will settle that. A test should pin down that the generated query keeps exactly three filters: quantity strictly greater than zero as a double, and equality on part number and site taken from the tabs. It should also check that each known order type code binds to the same display text as before.